The utility dashboard fragment misbehaves in a few related ways. On devices whose default locale is not English, the ICP start and end dates ("dd-MM-yyyy, hh:mm a") fail to parse because the AM/PM marker is read in the device language. The batch start date then never shows, and the attendance score cards are skipped. Deep-link values whose prefix is spelled in a different case, like "kbid_42", are recognised but still pass the prefix through as the category ID. The stored-value observer is also tied to the fragment's lifecycle rather than its view, so collection can run while no view exists. All three should behave correctly.

Today both date formatters are built as SimpleDateFormat("dd-MM-yyyy, hh:mm a") with no locale, so the default locale decides how the "a" marker is parsed. The backend sends English AM/PM, so any device set to a language with different markers throws ParseException. In the ICP block that exception lands in the outer try and the batch date never appears. In the score-card block it lands in an empty catch, which leaves both cards' visibility untouched. I'll pass Locale.ENGLISH to both parsing formatters. The output formatter "dd MMM, yyyy" I leave on the default locale, since it is for display and localized month names there are fine.

In the end-date block the code currently calls formatter.parse(end_datetime ?: ""). A missing end date is therefore sent through parse as an empty string and lands in the catch. I'd rather map a null end date to a null startDate with a let and skip the parse. What then happens in the Calendar before(...) check with a null argument, and in the code after it, still needs a look. It could still throw and fall into the same catch. Whatever it does, a null no longer has to reach the parser as an empty string. An empty or malformed non-null string still throws and still takes the existing catch, as the comment describes.

For the KBId branch, the check is value.contains("KBId_", true), which ignores case, but the replace is case-sensitive. So "kbid_42" matches and yields "kbid_42" as the ID. Making the replace ignore case too fixes this. The replace also removes every occurrence of the prefix, not only the leading one. That was already so and I'm not changing it here.

In gettingDataStoreValue, collection runs on lifecycleScope and repeatOnLifecycle of the fragment. If the observer touches view bindings, that can run after onDestroyView, and each recreated view launches another collector. I'll switch both to viewLifecycleOwner, but I need to check that the function is only called once the view exists, from onViewCreated or later. Otherwise viewLifecycleOwner throws.

Tests should parse a sample like "05-03-2024, 02:30 PM" with the default locale set to a non-English one and check that it succeeds. They should also check that "kbid_42" yields "42", and that a null end date skips the parse instead of parsing "".